The message-handling code in the watch face service is hard to read. The parsed phone message sits in a local variable literally called `Object`, which reads like the Java type and is first assigned a throwaway instance. The JSON text is copied into a new string for no reason. Parameters have unhelpful names such as `i` and `ObjectApi_result`. I want these names and redundant steps cleaned up so the theme, weather-icon and temperature handling is easy to follow. The watch must behave exactly as it does now.

When a data item arrives, the engine reads the JSON string under `KEY` into `message` and builds a `Gson`. It then creates a `CMessageWear` with `new CMessageWear()` and immediately overwrites it with `gson.fromJson(new String(message), CMessageWear.class)`, all in a local named `Object`. The fields `selectedWatchTheme`, `selectedWeather_Icon` and `selectedWeather_Temperature` are then read off that local. "Light" picks the orange arc colour and anything else picks theme2. The icon name goes to `checkweatherIcon`. The temperature is parsed as a float and cast to int for both the interactive and ambient text.

Nothing is functionally broken. The problem is legibility. A variable called `Object` shadows the visual meaning of `java.lang.Object`, so `Object.selectedWatchTheme` looks like a static access on a class. The extra `new CMessageWear()` is allocated and dropped without ever being used. `new String(message)` copies a string that is already a string. In `checkweatherIcon` the parameter `ObjectApi_result` says nothing about what it holds, which is the incoming weather icon name. The `int i` in `onConnectionSuspended` hides that the argument is the suspension cause.

My plan is a straight rename plus removal of the two redundant steps. I will declare and initialise the parsed message in one statement as `wearMessage`, pass `message` directly to `fromJson`, rename the helper's parameter to `weatherIcon`, and rename `i` to `cause`. I considered going further, for example turning the chain of independent `if` blocks in `checkweatherIcon` into a switch or a lookup map. That would change structure, and it deserves its own review. The chain is a series of separate `if`s rather than `else if`, and in a reshaped version an unknown name must still leave the previous icon untouched, as the existing comment says. Keeping this purely cosmetic makes it trivially reviewable.

For edge cases, the parsing result and every comparison stay identical. Gson gets the same characters and returns the same object. The `"Light"` test, the icon strings and the `(int)Float.parseFloat` truncation do not change. One subtle difference is the null case. If `message` were ever null, the old code would throw at the `new String(message)` copy. The new code would hand null to Gson, which probably returns null, and would then fail a little later, at the logging call or the field access. It still fails, just at a different line. That path probably deserves its own look, but it is outside a rename.

Beyond this file, nothing else should need to change. The renamed items are a local, a private method's parameter and an override's parameter name, and none of them is visible to callers. The `CMessageWear` field names keep their current spelling, because they have to match the JSON keys the phone side sends, and renaming them would break Gson mapping.

A test should pin down the behaviour the rename must preserve. It should check that a message with theme "Light" yields `arcDesignPaintColor` "#DE6B1D" and any other theme, including an empty one, takes the theme2 path. It should check that each known icon name maps to its interactive and ambient drawable names, with sleet and snow both giving "snow", and that an unknown name leaves the prior values unchanged. It should also check that temperatures such as "23.7" and "-2.5" produce "23" and "-2" for both `temp_Changing_text_Paint_FR_D09` and its ambient counterpart.